The charger query callable only works with the old database holder object. Code that sits on the charger DAO cannot build a charger query, run it and get the mapped rows back. The callable should be constructed from, and read through, the charger DAO, as the charger update adapter and the entity write callable are being moved to do. Its results should stay the same: charger state lists, a charger with its states, plain charger rows, and single values. Until this is done, reading an installation's chargers through the DAO cannot be added.

ChargerQueryCallable has four modes, selected by `kind`. Kind 0 reads charger state rows into a list. Kind 1 reads a charger and its states inside a transaction, using begin `c()`, commit `q()` and end `l()`. Kind 2 maps every row to a `Charger` with no states attached. The default case returns the first column of the first row. Every branch goes through `this.database`, which is typed `AppDatabase2`, and reads that object's `roomDatabase` to get the `b3.u_2` it passes to `CursorQueryHelper.query`. That means only code holding an `AppDatabase2` can build the callable. A DAO-side helper that runs "chargers of one installation" as a kind 2 query has nothing it can pass in.

The neighbouring classes are moving to `ChargerDao2`. `ChargerUpdateAdapter` and `EntityWriteCallable` both now hold one, and in those classes the Room handle is reached as `database` rather than `roomDatabase`. I'll retype the field and the constructor parameter here to `ChargerDao2`, and change every `db*.roomDatabase` read to `db*.database`. The cursor handling, the column lookups through `requireColumnIndex`, the null checks that throw `IllegalStateException`, and the transaction order stay as they are.

One alternative is to keep `AppDatabase2` and have callers pull it out of the DAO. That keeps the class coupled to the wrong owner, and the other callables are already moving to the DAO, so I prefer to make it consistent. A second alternative is to add an overloaded constructor. That would leave two ways to reach the same Room instance, for no benefit.

The retype also brings two call sites into line. The operating mode is read as an `Integer`, which is null when the column is NULL, and passed to `DtoMapper.parseMode`. I'll switch this to `DtoMapper.fromNullableCode`, which takes that same nullable code. The existing "Expected NON-NULL … ChargerOperationMode" throw still catches a null result. I need to check that `fromNullableCode` maps the same integers to the same `ConnectionState` values as `parseMode` did, or kind 1 and kind 2 rows would change their mode without any error. In kind 1, the state list is currently fetched with `MapUtils.get(map, id)`, and I'll use `map.get(id)` directly. I still need to confirm what `MapUtils.get` does for a missing key. If it returned null, nothing changes. If it threw or defaulted, then a charger row with no entry in the map would now get a null state list in `ChargerWithState`. The map is filled just above, by `fillChargerStates`, for the ids in the cursor, so a missing key should not normally happen. It is still worth checking.

Beyond this class, every place that constructs `ChargerQueryCallable` has to pass the DAO instead of the holder. `EntityWriteCallable` and `ChargerUpdateAdapter` need the same retype, plus their own field changes, such as retyping `chargerStateFlow` and renaming `replaceAdapter` to `updateAdapter`. I still need to look for any remaining users of `AppDatabase2.roomDatabase` so that nothing still compiles against the old path.

A test should build the callable from a DAO over an in-memory database and cover each kind. Kind 0 on an empty table should return an empty list, not null. Kind 1 should return the charger with exactly the states whose `chargerId` matches its id. Kind 2 should return one `Charger` per row, with the operating mode decoded the same as before. A NULL operating mode should still throw. The default kind should return null both when there are no rows and when the value is NULL.